The camera should open only when the user grants every permission it asks for. If any one is refused, the launcher should close without starting the camera screen, and a full grant should lead straight to it. No test pins this down today, so a partial grant could slip into the camera unnoticed. Separately, the camera fragment's photo list is not ready until background loading finishes, so a photo taken before that point can crash the app. It should instead join an empty list.

In the camera fragment, `photoList` is a `lateinit` property. It gets assigned only after the coroutine that awaits `MediaUtils.artPhotoAsync` resumes. The existing comment says `openPreview` and `SavePhotoCallback` read it afterwards, but nothing stops a quick capture from reaching those readers first. That would throw on an uninitialised property. I could guard each reader with an `isInitialized` check, but that spreads the same condition across several call sites. Starting the property as an empty `ArrayList` and replacing it when the coroutine resumes is simpler. An early capture then has a list to join, and I'll update the comment to say so.

For the permission flow I want a Robolectric test in `CameraTest`. It denies CAMERA on the application shadow so that `StartCameraActivity` has to ask. It then reads the last requested permission from the activity shadow and feeds `onRequestPermissionsResult` a result array. The launcher probably requests three permissions, so the arrays have three entries. The refusal case puts the denial first and the grants after it. That catches logic that looks only at the last entry or accepts any grant. In that case the activity must be finishing and must not have started anything by name. With all three granted, the next named start must be `CameraActivity`. I still need to check that `StartCameraActivity` really requires all results to be granted, and fix it if not.

Among the started activities there is probably an intent for the permission dialog that carries no component. To skip it, a small helper walks `getNextStartedActivity` and returns the class name of the first intent with a component, or null if there is none.